The Robolectric activity tests in the client have two problems. First, they wait for server round-trips by sleeping a fixed amount, such as Host.settle(500) after saving a favorite or asking for a price. A slow response makes them fail, and a fast one wastes time. Second, several test classes keep their own private copy of a "read this TextView's text" helper or a polling loop. I want these tests to wait until background work has actually finished, or until a condition holds. I also want the small helpers shared from one place, so the tests stay reliable and consistent.

In EditFavoriteActivityTest, after launching SaveFavoriteActivity and checking the address text, the test calls Host.settle(500) and then asserts that the save activity is finishing and that the favorite is stored on the server. That 500 is a guess at how long the save request takes. RouteActivityTest, SaveFavoriteActivityTest and OrderDetailActivityTest use the same kind of guess, with 500 or 300. OrderDetailActivityTest already has a private until(BooleanSupplier) loop that settles 50 at a time for up to 100 tries and then asserts. Along with that, EditFavoriteActivityTest, RouteActivityTest and AccurateAddressActivityTest each define a private text(activity, id) that casts to TextView and returns the text as a string.

I plan to put all of this on Host. Host.text(activity, id) replaces the per-class copies. Host.settleUntil(condition) becomes the shared form of the polling loop. Host.settleWhileBusy() waits until there is no outstanding background work, where a fixed sleep is used today. I prefer settleWhileBusy to settleUntil in the save and price cases because there is often no single view state to poll: the assertions look at isFinishing() or at server data. A busy signal is the honest condition there. The short Host.settle(100) calls that wait for a snackbar or layout stay as they are.

settleWhileBusy needs a bounded wait that fails loudly, as until did with its assert. Otherwise a hung request turns into a hung test. It also has to treat Robolectric's main looper tasks and the app's own network work as busy, and I still need to check how Host can observe the latter. With the helpers in place, each test can drop its now-unused TextView, BooleanSupplier and assertTrue imports. The tests should still pin down the same facts: the "Укажите адрес" snackbar, the split of address and building, the combined saved address, and the stored favorite.